The CALL_PHONE permission check in AboutUsFragment goes through an unclear single-letter helper, `g.a`, from `android.support.v4.content`. The same call appears in several other fragments. It should use the support library's readable public API, so the code is clear and builds against the real library.

AboutUsFragment builds a dial intent and calls `g.a(getRoot(), Manifest.permission.CALL_PHONE)`. Only if that returns `PackageManager.PERMISSION_GRANTED` does it call `startActivity`. Otherwise the tap does nothing and no permission is requested. The name `g.a` is unclear and says nothing about what it does. I'll switch to `PermissionChecker.checkSelfPermission` with the same context and permission. It returns an int compared against `PERMISSION_GRANTED`, so the surrounding logic stays as is. I'm not adding a runtime request flow here, because the existing comment states that a denied check does nothing. That remains the case after this change.

The same `g.a` call exists in LiveDisableFragment, LiveStopFragment and ProductDetailFragment, so those need the same import and call change. ProductDetailFragment also uses cryptic `b`/`d` on its FragmentTransaction. Those probably become `replace` and `commit`. Other files may still reference `g` and need a search. A test should pin down two cases: with CALL_PHONE granted, the dial intent is started, and when it isn't granted, nothing is started.